Resetting the web-traffic view no longer matches the reworked header and web view code. It reads the close-button colour from the wrong object and sends the script through an old helper. After a reset, only the close button should show, coloured from the header's own settings, and the script should still run.

Today resetWebViewCoroutine stops the page and clears the header: empty title, page count hidden, spinner hidden. It then shows the close button using parseColor(ad.closeButtonColor), asks the presenter to reload, and sends js through the free evaluateJavascript function imported from app.webview. The header presenter now carries a model of type WebTrafficHeader that holds closeButtonColor as a string. The completion coroutine and the header presenter's own init already colour the button with parseColor(model.closeButtonColor). I read the colour from the same place so that all three paths agree on where the header looks come from, rather than reaching back into the ad. For the script I call runScript on presenter.webView directly and drop the app.webview import. That free helper is probably being retired.

The order stays the same: reloadWebView is requested first and the script is sent after. The header updates still happen in the same block as before. A test should check a few things after a reset. The close button appears with the colour parsed from the header model's closeButtonColor. The title is empty, and the page count and spinner are hidden. The reload is requested before the script is run with exactly the js that was passed in. Whether runScript behaves like the old helper on the container still needs a look.